Cards fetched from the server come back without their spaced-repetition due date. The reader therefore can't tell which of a lesson's cards are due for review today, and can't show a count of them. Parse each card's due date from the API, carry it into the stored card, and use it to surface how many of the lesson's cards are due.

Today ResultCardJsonAdapter matches only "id", "text" and "status". Any other key, a due date included, goes to the else branch, where its name and value are skipped. So the due date is dropped at the parsing stage, before the model or the database ever sees it. The fix is to add "srsDueDate" as option index 3 and read it into the new nullable srsDueDate on ResultCard. I read it with the existing stringAdapter but don't throw on null. A card that isn't in review reasonably has no due date, unlike id, where null fails. An absent key keeps the default of null, which matches the adapter's stated contract.

Elsewhere, toCardEntity passes srsDueDate into CardEntity.dueDate, and the ReaderViewModel counts due cards by comparing against today's ISO date. The stored dueDate field probably also needs a schema or migration check. Tests should cover four cases: a present date parses, an explicit null stays null, a missing key stays null, and a null id still throws.